Both invalidation paths in InvalidationRelay still call invalidateAll_realCall() on their bindings. The binding classes they target probably no longer offer that name, so the relay likely fails to build. Each path should again invalidate its whole binding as before.

Both relay methods end by calling invalidateAll_realCall() on the binding they receive. Everything before that call is filler. One path Base64-encodes a string on Android O and later and throws the result away. The other checks whether an animator has a target and calls Thread.interrupted(). So the final call is the only real effect on the binding. The binding classes seem to have moved to differently named full-invalidation methods, and the name varies by class. Other helpers are switching between invalidateAllInternal, realInvalidateAll, invalidateAllReal, invalidateContentBindings and similar, so I can't use one name for both paths.

I'll point each call at the method its own binding class now exposes. For the first binding type that is probably invalidateAllInternal, and for the animator path's binding probably invalidateContentBindings. I still need to check each impl class to confirm the method exists and that it invalidates all the bindings, not just a subset. The filler logic stays as it is. A test should run each relay method and check that the binding ends up fully dirty and schedules a rebind, whether or not the animator has a target.